The doc comments on `observePreferences` and `insertAuthTokenFromDto` in the auth repository misstate behaviour. They say "idle rather than an error" and claim only the token and phone number are set. They should describe what the code really does, so callers don't misread the empty case or how rows get replaced.

The comment on `observePreferences` says that when no token row matches, the flow emits idle rather than an error. That sets idle against error, but `Resource.idle()` is itself an error-shaped value with no message and no data. A caller checking for the error state would catch the no-row case and could treat it as a real failure. I want the comment to name `Resource.idle()` and say what it is, not reshape the `Resource` type. The comment on `insertAuthTokenFromDto` says only the token and phone number are set. The method also reuses the existing row's key when there is one, which is how an insert overwrites the row instead of adding another. When no row exists, the key keeps its default too.

The DAO comments need the same accuracy. The update rule holds because `phoneNumber = ?` is never true for a NULL column. The lookup can map at most one row because phoneNumber is unique, so the old remark about several rows sharing a number and an unfixed order goes. Tests should pin two things: that the no-row case emits an idle resource with null message and data, and that inserting for a known phone number keeps the existing key.